The menu grid on the first fragment sits inside a ScrollView and shows only one row of its eleven entries, so most school features (notices, library, recharge and others) cannot be reached. The grid should lay out every cell, and the existing fragment test should catch any regression.

LineGridView extends GridView and only overrides drawing. Inside a ScrollView, the parent probably measures it with an unspecified height. GridView then sizes itself to a single row, so the adapter reports all screens, but only that row's worth of children is ever created and laid out. The cleanest fix is in LineGridView itself. I'll override onMeasure so the height always goes to super as AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the value inside the size bits of a MeasureSpec, and GridView then measures its full content height. This beats fixing a pixel height in the layout XML or computing rows by hand in the fragment, because both break whenever the number of menu entries changes.

In FirstFragmentTest, checking the adapter count alone cannot catch this, since the adapter was always right. After building the fragment I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout pass runs. Then I'll assert that grid.getChildCount() equals screens.length, which pins down that every cell is actually laid out.